The bike passport repository interface declares its return types with short, unclear names. A reader cannot tell whether a method emits a stream of updates, one value, or only signals completion. The interface should use the standard, readable RxJava types so callers and implementers understand each method's contract at a glance. Method names, parameters and behaviour should stay as they are.

Today the repository imports `h.a.a0`, `h.a.b` and `h.a.i_2`. `observePassports` and `getPassport` return `i_2<...>`, and `deletePassport`, `updatePassport` and `createPassport` return `b`. `getInvoicePdf` returns `a0<File>`. From how they are used, `i_2` is probably the backpressured stream type, `b` the completion-only type, and `a0` the single-value type. So I map them to `Flowable`, `Completable` and `Single`. I could leave these as they are and document them in the Javadoc, but that keeps the confusion. The implementation and the Retrofit API interface use the same unclear names, so the types need renaming everywhere they are used. A piecemeal rename would leave the implementation's overrides out of step with this interface.

Nothing else in the signatures changes. The parameter lists, the `final` modifiers and the Javadoc on `updatePassport` about `invoices` and `deleteInvoiceIndices` stay the same. Only the continuation indent of `updatePassport` no longer lines up after the longer return type. `BikePassportRepositoryImpl` also has to move to `Completable`, `Single` and `Flowable`, plus `dagger.Lazy` and the okhttp types. `BikePassportApi` needs the matching Retrofit annotations, and the presenter that consumes these streams needs the same renames. Other callers probably need a look too. A test should pin down that the implementation still satisfies this interface. It should also check that `getInvoicePdf` emits exactly one `File`, that the create, update and delete calls complete without a value, and that `observePassports` keeps emitting as the DAO changes.